The saturation/brightness touch handler in the colour picker is hard to follow. Its local variables are called measuredWidth and measuredHeight, but they hold the clamped touch coordinates and not view sizes. The vertical value is assigned inside an if condition, and the return value passes through a spare boolean. I want the handler to read plainly so it can be maintained alongside the hue handler and the picker's cursor code. Touch behaviour must stay exactly the same: the same clamping, the same HSV values and the same return results.

Right now onTouch in SatBriTouchListener checks whether the action is ACTION_MOVE, ACTION_DOWN or ACTION_UP. For those actions it clamps x to the range 0 to satBriView's measured width and y to the range 0 to its measured height. It then sets hsv[1] from x divided by the width and hsv[2] to one minus y divided by the height. It calls moveTarget and repaints newColorView. The result is carried in a flag b that starts false and is set to true inside the branch. The names are the main problem: measuredWidth and measuredHeight read like the view's dimensions, yet they are later compared against getMeasuredWidth and getMeasuredHeight, which is confusing to read.

I'll rename them to clampedX and clampedY. I'll take the assignment out of the if condition: clampedY is initialised from y, then checked against zero, then checked against the height. The x clamping keeps its nested else shape. I could fold it into a min/max expression, but keeping the comparisons as they are makes it easy to see the result is unchanged. I'll also drop the flag and return true directly from the handled branch and false otherwise. This matches the way HueTouchListener is being tidied, so the two listeners read the same way.

No behaviour should change. Tests should cover touches at negative coordinates and beyond the measured width and height, which should give saturation 0 or 1 and brightness 1 or 0. They should check that down, move and up return true and other actions return false, and that the other actions leave hsv untouched.